The reward rows and the resources/loot section of the raid ticket outcome window are laid out with single-letter cell calls (k, q, p, f, g) whose meaning is unclear. Nobody can tell what spacing or alignment they produce without digging. Please express them with the normal, descriptive table-cell methods so the layout is readable and maintainable, while the window looks exactly the same as today.

In RaidTicketOutcomeWindow, the team XP and gold QuestRewardView cells are configured with k().q(dp(4)).p(dp(5)).f(). The resourcesTable and lootTable cells in content use p() and g() chained after top(), expandX() and left(). Other windows use the same letters, for example BossPitRaidOutcomeWindow, DailyRewardsEventCard and HeroListView, and they are being rewritten the same way. Reading the letters against the descriptive forms there gives this mapping: k is expandX, q is padLeft, p with an argument is padTop, f is top, g is left, and p with no argument is uniform. So each reward cell becomes expandX, padLeft of dp(4), padTop of dp(5) and top. The resources cell gains uniform and left, and the loot cell gains uniform.

The one trap is that p is overloaded. With no arguments it means uniform, and with a float it means padTop, so I have to read each call by its arity and not by name. The reward cells are configured twice with the same chain and must stay identical. I am translating, not relayouting. No padding values or alignment should shift, and the title row stays untouched. Other callers of these letters probably need the same pass. For a test I would pin the cell properties of both reward cells: expandX, left padding of 4dp, top padding of 5dp and top alignment. I would also check that both content cells are uniform and that the resources cell is left-aligned, so the window renders the same as before.